The about dialog's construction code uses local names that hide what they hold. The loaded background image is called "aboutImageData" even though it is an SWT Image, not image data. The version string builds up in "eBuild" and is then copied into a second variable just for the label. The layout objects and the version/close container have numbered placeholder names. Anyone maintaining the dialog has to trace each one to learn what it is. I want these locals renamed to say what they are, with no change in how the dialog looks or behaves, as part of a naming cleanup across the UI code.

The about box builds its shell, loads the background picture from resources/about/cside_about.png, and hands it to ImageHelper.adaptForTransparentImage. It keeps that Image alive until a dispose listener frees it. That object is called aboutImageData, which suggests SWT's ImageData rather than an Image that owns a native handle and must be disposed. Since the whole point of the nearby comments is that the image lives exactly as long as the shell, the name should say plainly that it is an Image. I'll call it aboutImage and update the dispose call in the listener to match.

The version handling is more roundabout. The code starts from IDE_VERSION_NUMBER in a variable named eBuild, appends the ebBuild attribute from the credits XML root, and only later copies the result into a final local named versionText to set the label. The copy adds nothing. The label's setText runs directly in the method body, not inside an anonymous class, so no effectively-final capture is needed. I'll name the accumulating variable versionText from the start and drop the extra declaration. The comment about "123" giving "v1.0.0123" and a missing attribute leaving "v1.0.0" still holds, because the concatenation itself does not change. I should check that nothing else in the method, such as the close button's listener, refers to the old final versionText. If something did, it would now need an effectively final variable, and the reassigned one would fail to compile. As far as I can tell only the label uses it.

The remaining names are placeholders. labelLayoutData1 actually configures the credits Text widget, not a label, so it becomes textLayoutData. container2 is the composite holding the version label and the Close button, so it becomes versionContainer. labelLayoutData2 belongs to the version label, so it becomes versionLayoutData. Every use of container2 has to follow: setBounds with the DEFAULT_BUILD_* rectangle, setLayout with the two-column GridLayout, the parent of the Label and Button, and the final layout() call. closeLayoutData is already descriptive and stays as it is.

I'm deliberately not restructuring anything else: no extracted helper methods, no change to the parsing or to the try block. Those would mix behaviour risk into what should be a pure readability pass. Related pages get the same kind of treatment in the same spirit. AbstractPage's section client composite is renamed from g to client. In MXIEditorPage the typo generalIntoSectionClient becomes generalInfoSectionClient, and sectionClient becomes buttonComp. ExtensionBundlePage drops redundant List casts and an unnecessary ExtensionModel cast. Keeping this file to renames matches that scope.

Edge cases are about the compiler, not the runtime. Every reference to the old names must be caught, including the one inside the dispose listener. aboutImage has to remain effectively final for that anonymous class, and it still is, since it is assigned once. versionText, by contrast, is reassigned, so it must not be captured by any inner class.

Testing is mostly that the file compiles and the dialog behaves as before. The version label should still read IDE_VERSION_NUMBER plus whatever ebBuild holds. The credits text should still fill its area. Close should remain the default button. The image should still be disposed exactly once when the shell is disposed, however it is closed. A quick manual open-and-close of the about box covers these, ideally with both a credits file carrying ebBuild and one without it.